The wings integration is meant to read and adjust the player's food exhaustion and saturation, but in the running game it never gets hold of those values, so it has no effect. It should find them reliably so the wings' hunger cost applies.

Right now the integration looks up FoodStats fields by the names "foodExhaustionLevel" and "foodSaturationLevel" with getDeclaredField. In the runtime environment these fields carry different names, so each lookup throws. The exception lands in the catch block, the Field stays null, and whatever the integration does with exhaustion and saturation never happens. ItemStackSizeAdjuster has the same problem with Item's "maxStackSize". Its comment admits that a missing name means it logs once and leaves every item as it is. Probably other reflective lookups in the project need the same fix, and I still need to check them.

The fix is to ask for the names the game actually uses: "field_75126_c" for exhaustion and "field_75125_b" for saturation, and "field_77777_bU" for the stack size field. I could try both names in turn. A single name per field keeps these call sites consistent, so I'll do that. The catch handling stays as it is. A test should confirm in a real game session that both fields resolve to non-null and that flying changes the player's exhaustion or saturation.